The binding for the member-plan price row names its two text views `n` and `o`, so callers such as RyPriceVM can't tell which is the original price and which is the price paid. The views should have names that say what each holds, consistent with the other bindings being tidied.

Today ItemPriceBinding exposes two public TextView fields, `n` for the original price and `o` for the price paid. Only the class comment says which is which. RyPriceVM writes both, and mixing them up would show the wrong price without any compile error. The sibling bindings for the dialogs, skin, size and rank views are getting the same treatment, with single letters replaced by view-style names. So I'll use `tvOld` and `tvPrice` to match the `tv` prefix used elsewhere.

I'll rename the fields, the constructor parameters and the assignments together, and update the comment. The `mItem` variable and `setItem` stay as they are. The concrete implementing class and RyPriceVM, plus any other code reading `n` or `o` on this binding, probably need updating in step and still need a look. A quick check should confirm that the paid price lands in `tvPrice` and the struck original in `tvOld`.